The settings module and the profile/password flow pass bare integers between each other: request codes such as 1, 4, 5, 6 and 7, login code 4, and result statuses 0 and 1. Only comments and memory explain what each number means, and the same number means different things in different places. The codes should be given meaningful names so that readers can follow the flow and a mismatched value is easy to spot. Behaviour must not change.

Right now SettingModule's request switch groups cases 1, 4, 5, 6 and 7, and all of them open SettingActivity with the code passed on as the "requestCode" extra. When a ProfileModel comes back, status 0 sets "saved_pwd" to "on". During the start-up app lock, status 1 finishes the activity. When the stored lock type is "pwd", the module starts ProfileModule with request code 4 to verify a login. The meaning of each code sits only in comments. The 4 in the settings switch and the 4 sent to ProfileModule mean different things, which is exactly the confusion that bare numbers invite.

I will refer to the settings codes through named constants on SettingModel: REQUEST_SHOW_SETTING, the two Google Drive export and import codes, and the memory export and import codes. For the profile side I will use ProfileModel's REQUEST_LOGIN, STATUS_SUCCESS and STATUS_FAIL. ProfileModule and LoginActivity should switch to the same ProfileModel constants at the same time, so the producer and the consumer share a single definition. A local enum would be tidier in principle, but these values already go out as intent extras and through setRequestCode as ints. Plain int constants keep them usable as case labels and leave the wire values unchanged.

The one real risk is giving a constant the wrong value. Each one has to equal the literal it replaces: 1, 4, 5, 6 and 7 for the settings codes, 4 for login, 0 for success and 1 for fail. Otherwise routing silently changes. A test should check that each settings code still reaches SettingActivity with the same extra, that a success status sets saved_pwd, and that a fail during the app lock finishes the activity.